The comments around multiple choice questions call the flag stored in minValue the "exclusive" flag. The method that reads that flag is allowsMultipleAnswers, though, so "exclusive" says the opposite of what it means. Readers take it to mean "only one answer allowed". The comments should use wording that matches what the flag does, so nobody misreads scoring, ordering or printing behaviour.

For multiple choice, the minValue slot holds 1 or 0, and allowsMultipleAnswers reads it back. The comments on createFromData, on the creator that stores the flag, on the minval read and on the ordering check all name it the "exclusive" flag. In ordinary use, "exclusive" means mutually exclusive choices, which is single-answer. So the comment on the ordering check currently claims "an exclusive multiple choice never counts as ordered", when it is really the multiple-answer case that is never ordered. The code itself is fine. The terminology is what is wrong. I will rename it to "multiple-answer flag" everywhere in this file and leave every condition and stored value as it is.

I could also rename a local such as the `exclusive` boolean in AnswerStatusMapper.getColumnCount. I am keeping this a comment-only change so that behaviour cannot shift. The same wording has to change in the related comments in ScoreCalculator, AnswerStatusMapper and AbstractPaperCreator: the comment on the "*" key marker, the square-versus-circle mark style, and the NUMQ note about keys carrying "*". That keeps the project consistent. Other uses of "exclusive" probably remain and still need a search. Nothing here changes output, so there is no new behaviour to test. Any existing tests on minval round-tripping and ordering should pass unchanged.